In the novice activity, a user whose real-name verification task was recorded outside the activity period can still claim the type 2 reward. They should get the 700001 "not eligible" error, the same one used for an unfinished task, so no reward is granted outside the campaign window.

In NoviceAct's reward handling, a missing task returns 100001. A status of 0 returns 700001, and a status of 2 takes its own branch further down. A task that was created when the user verified outside the activity time carries status -1. Because nothing checks for -1, it falls past the 700001 guard into the later logic and can probably be treated as claimable. The simplest fix is to treat -1 like 0 in that guard. A new error code would mean new client handling, and reusing 700001 keeps the response meaning "not eligible to claim."

In NoviceActTest, after the existing 100001 check for a task that was never generated, I'll use the task helper to create a status -1 task for "3gd_n1" with type 2. Then I'll assert that claiming type 2 for gd_n1's session returns 700001. The checks for the other cases stay as they are.